When a second account is signed in, the top bar shows an account chooser under the title. Its selected login comes out cut to about half its height, so the address can't be read. The login should show whole under the title, and a test should catch it if it gets clipped again.

In ActionBar the accounts chooser is a plain Spinner placed in the title area under titleView. The bar only has a little room below the title. The Spinner keeps its default top and bottom padding, which eats into that room, so the selected TextView is squeezed to about half a line. The fix is to zero the spinner's vertical padding and keep its left and right padding. I could shrink the text size or give the bar more height instead. But that changes the bar's look everywhere, and the padding is the real thing taking the space. It also still needs a look whether the spinner's background resets padding later. Setting the padding after construction should probably hold.

In MainScreenFoldersTest I extend the existing two-account test rather than add a new one. After the screen idles, I take accounts.getSelectedView() and assert that its height is at least getLineHeight(), with both numbers in the failure message. Layout sizes only mean something with real measurement, so the test runs under Robolectric's NATIVE graphics mode. I also rename the test to say the login is shown whole. The existing selection and exit checks stay as they are.